In the forum list adapter's bind method, the casted view holders carry numbered names, holder2 for the image case and holder3 for the video case. These names say nothing about what each variable holds, so the branches are harder to read and maintain. The names should say which kind of holder they are. This is a readability cleanup, and binding behavior must stay exactly the same.

In onBindViewHolder, the adapter takes the Forum1DataBean straight from dataList at the position and then branches on the holder type. The image branch casts to ImageViewHolder and calls the result holder2. The video branch casts to VideoViewHolder and calls it holder3. Each branch binds the title through titleViewTool, binds its media group, binds interactViewTool and tags itemView with the data. The ad branch already uses a descriptive name, adViewHolder. The numbered names are the only inconsistency, and they make it easy to mix up the two branches when reading or editing.

I'll rename them imageHolder and videoHolder, which follows the ad branch's naming style. I'm not merging the two branches, even though they look alike. Each calls its own method, bindMediaGroupImage or bindMediaGroupVideo, and merging them would mean changing the view holder classes, which goes beyond a rename. The variables are local, so nothing else needs to change. No new test is needed, but the existing bind behavior should still pass unchanged.